The in-app update prompt has no destination in the navigation graph, so navigating to its token from a nav controller does not work. I want it registered as a dialog destination, like the advertisement dialog, so callers can open it through the graph the way they reach other screens.

buildNavGraph registers fragments, activities and dialogs in one builder. It also records each destination id against its token class in tokenToClassMap. Right now the only dialog entry is AdvertisementFragment, built with DialogDestinationBuilder on the DialogNavigator for AppNavToken.Advertisement with no arguments. The update dialog class exists, and AppNavToken.UpdateAppDialog has to be defined in the token interface; I should confirm that. Neither is wired into the graph, so navigating to that token finds no destination. I'll add a matching DialogDestinationBuilder line with an empty argument map, put it in the same map, and import update.UpdateAppDialog. I'm following the advertisement pattern, not making a fragment destination, because the class is probably a DialogFragment and has to be shown by DialogNavigator.

The existing comment warns that callers of tokenToClassMap can't tell dialogs from other kinds. Anything that assumes fragments should be checked. I should also check whether callers want navigateIfNotDialog, so this doesn't stack on another dialog. A test should build the graph and assert that the token resolves to a dialog destination for UpdateAppDialog.